When two requests fail on the primary server at the same moment, each one flips the shared primary-or-emergency choice, so the second flip sends traffic back to the server that just failed. Concurrent failures should leave every request, and the shared state, on the emergency server.

Server keeps one static primary-or-emergency choice for the whole JVM. switchServer stamps switchTime and toggles emergencyState with no locking, and Request.go calls getServer(true) after any failed status. Two threads that fail together on URL1 both toggle, so the state ends back on URL1, and their retries can hit it again. I will make getServer and switchServer static synchronized, so reads and changes of the choice happen under the class lock.

The lock alone does not stop a second toggle. Request also has to hold the Server.class lock and switch only if emergencyState still matches the server that failed. Because Java monitors are reentrant, that outer block can call getServer while holding the lock.

The test should have two requests reach a primary socket that then closes. Both should get their full lists from URL2, and emergencyState should end up true.